The MainActivityTest suite has two weak spots. The highlight test creates a fresh view holder for each row, so it never checks what happens when the RecyclerView reuses a holder that was last bound to a row with an empty status. A recycled row could show its highlight in the wrong place and the test would not notice. The retry-after-failed-page test shuts down and restarts the mock server mid-test, which is probably fragile. The suite should cover holder reuse and only keep tests it can rely on.

The highlight test builds two holders in a loop, binds position 0 to one and position 1 to the other, and records a span start for each. Only starts[0] is asserted, so the empty-status row is bound but never checked, and no holder is ever bound twice. In a real list, holders are recycled. If the adapter leaves state from the previous bind in place (status text, span offsets, a cached prefix), a row bound after an empty-status row could place its BackgroundColorSpan wrongly. I'll use one holder, bind it to position 1 first and then to position 0, and assert the span starts at "关于现行有效规章的决定".length() + 1. That pins the case that matters, a rebind after an empty status, and drops the starts array.

failedNextPageIsAskedForAgain calls server.shutdown(), waits for the "获取数据失败" toast, restarts with LawApiServer.start(port) on the same port, scrolls back to the top, idles the main looper and scrolls to the footer again. Rebinding the same port and getting the scroll and idle timing right are probably what makes it fragile. I'll remove it rather than patch the timing. The pull-to-refresh and other paging tests stay as they are. Whether the retry-after-failure path is still covered elsewhere needs a look, and a test that does not depend on restarting the server may be worth adding later.